In the auction list adapters, the local variable that holds an auction's begin time is named `endTime`, even though it is read from `getBeginTime()` and the countdown for an upcoming auction runs to its start. The name tells anyone reading the countdown and the "今日/明日" label logic that the timer runs to the close. That invites mistakes when the code is changed. The name should say what the value is, and the behaviour should stay exactly as it is.

In the album-list adapter's bind logic, for an auction that has not started, the code takes `dataBean.getBeginTime()`, keeps the first 19 characters and swaps "T" for a space. It stores the result in a local called `endTime`. That string then feeds `TimeUtils.isTwoHours`, the `CountDownTimer` duration from `DateUtils.getTimeRemaining`, and the today, tomorrow or month-and-time labels. The value is clearly the begin time. Only the name is wrong, and it probably comes from copying the code from an end-of-auction branch.

I rename the local to `beginTime` and update every use in this method. I am not changing the parsing, the 100ms padding, the cancelling of a recycled holder's timer, or the label branches, so behaviour stays the same. I also considered adding a small shared helper for the substring-and-replace step, since the same expression appears in several adapters. That would go beyond a naming fix, though, so I leave it for later. The existing assumption also stays as it is: a begin time shorter than 19 characters, or null, still throws.

The same misnamed local appears in `HomeCountDownAdapter` and `ShopPreviewCountDownAdapter`, in nearly identical blocks, so I rename it there too to keep the three consistent. In this file I have to catch every reference inside the countdown block and the else branch. A missed one would either fail to compile or, if another `endTime` is in scope, silently read the wrong value. Before renaming I need to check that no other variable named `endTime` exists nearby. A test needs only to confirm that, for a fixed begin time, the label text and the timer duration are the same as before the rename.